Pushing an "all" update to an AG cluster or device ID that does not exist is answered 200 even though nothing is sent, so callers cannot tell a typo from a successful push. Such a request should be answered 404 with the status "No cluster or device with the specified ID found." Separately, the calls that collect reverse proxy services and ports across clusters return null as soon as one cluster has no normal reverse proxy list. That throws away everything gathered from the other clusters. Such clusters should simply be skipped.

In the update endpoint, the scan over devNamesEnum stops at the first matching group or device. When nothing matches, dcList stays empty and clusterObjName stays null. The request still goes to sendUpdateCommand, which sends nothing but reports 200 for the "all" command. The fix belongs in the branch that already separates a missing update value (400) from a present one. Before calling sendUpdateCommand, I check whether the update is the "all" command, comparing the trimmed value case-insensitively against UpdateBean.UPDATE_ALL_CMD. I also check that dcList is empty and that either no cluster matched or a specific deviceId was asked for. In that case I set the 404 code and the not-found status on responseBean.

I could change sendUpdateCommand itself instead. But it is passed the resolved list and object name, not the deviceId. It cannot tell "cluster matched but has no devices" from "nothing matched" without the deviceId. So the decision stays at the call site. A cluster that did match, with no device requested, still goes to sendUpdateCommand as before. I leave that case alone because it is not clearly an unknown ID. The comment above the scan also needs to say the unmatched case is now answered 404.

The two methods that walk clusters and evaluate the HTTP_Reverse[@Type='normal'] path both return null when rpList is null. That drops services or ports already collected, and the endpoint then sends null as its 200 entity. Using continue skips that cluster and keeps the rest. Both comments need updating too. A test should PUT {"update":"all"} to agclusters/nocluster and expect 404 with the exact status text. A mixed-cluster listing case would probably be worth covering as well.